When the paged list request succeeds at the HTTP level but the body is empty or cannot be parsed into a page bean, the callback just returns silently. The list never learns the load ended, so its loading/refresh state can hang. Such responses should be treated as failed loads.

In the successful-response branch of the page request callback, I read the body as a string. If it is empty, I return, and if parsing into HttpPageBean yields null, I return as well. Nothing is posted in either case, so whatever the failure path normally does (probably ending the refresh or load-more indicator and showing an error) never happens. The existing comment even notes that these bodies "post nothing", which is exactly the gap.

The simplest fix is to route both early exits through the callback's own onFailure(call, null), so they share the failure path instead of gaining a separate cleanup branch. currentPage is not incremented in these cases, so a retry still asks for the same page. Passing a null exception means I still need to check that onFailure tolerates a null argument. I also reword the comment to say these bodies take the failure path. A test should feed an empty body and an unparseable body, and check that the failure handling runs and currentPage stays unchanged.